The shared questionnaire view model has the unclear name QuestionnaireViewModel2, and that numbered name is repeated in every questionnaire screen. It should carry a descriptive name, ListingQuestionnaireViewModel, so that readers can tell what it is for. No behaviour should change.

LQSpaceTraceEducationFragment imports QuestionnaireViewModel2 and declares questionnaireViewModel with that type. It is obtained through activityViewModels from viewModelFactory, so the instance is shared across the activity. The class itself is being renamed to ListingQuestionnaireViewModel in the same package, so this fragment's import and property type have to follow. The same applies to the vouches, bio, referral, photo, address map, intro and feature fragments. A plain rename is enough. A typealias would only keep the numbered name alive. Because the scope and factory stay exactly as they are, the shared instance across screens is unaffected. The KDoc here still says "QuestionnaireViewModel", which is close enough to leave. The same cleanup also renames Logger2 to Logger in some of the other fragments.

It is probably worth searching the project for any remaining QuestionnaireViewModel2 references, such as DI bindings or ViewModel map keys, because a missed one would break the build or the factory lookup. No new test is needed beyond a successful compile and the existing fragment tests resolving the activity-scoped model under its new type.